Fingerprint images captured from the Ralsano scanner come out wrong. The preview and final image show garbage or shifted content at one edge, and the print is upside down. The scanner delivers a standard 8-bit grayscale BMP, but the module reads pixel data as if it began right after the 54-byte header. It also ignores that BMP rows are stored bottom-up. The captured image should start at the real first pixel row and be shown upright for every grab, including the live preview frames. Otherwise, matching and enrollment see a corrupted, inverted print.

Today the capture loop fills mImageBuffer with a BMP on each grab. On the first successful grab it reads the width, height and resolutions through NImage.fromMemory, then builds a GRAYSCALE_8U wrapper with stride equal to width. The wrapper sits over mImageBuffer starting at offset BMP_HEADER_SIZE (54). Later grabs write into the same array, so imageMain sees new pixels without being rebuilt. The bug is that an 8-bit BMP keeps a 256-entry palette, 4 bytes each, between the header and the pixel rows. So the wrapper's first 1024 bytes are palette, not image, and every row is shifted. Also, BMP stores rows bottom-up, while a raw wrapper reads them top-down, so the print is inverted.

For the offset, I'll add a palette-size constant of 1024. I'll move the wrapper's start to header plus palette, and shrink its length by the same amount so it still ends at the array's end. I could read the pixel-data offset from the BMP header instead. But the buffer is a fixed size (308278) and the format is fixed, so a constant matches how the header size is already handled. For orientation, the wrapper shares memory that each grab overwrites, so a one-time fix is not enough. The flip must happen after every grab. That's why I'll call imageMain.flipVertically() on each pass whenever imageMain exists, not only inside the creation branch. Because the wrapper flips the shared array in place, it gets re-inverted by the next grab's write, which is exactly why flipping per grab is correct. One edge case still needs a look: I should confirm that a grab whose status is not OK still rewrites the buffer. If it doesn't, a second flip would turn a stale frame back over.

The comments describing the buffer layout and the wrapper need updating to mention the palette and the bottom-up rows. A test should feed a known BMP with a distinct top row and check two things. First, the wrapper's first row equals the image's top row. Second, it stays upright across several consecutive grabs.